Header rows in forms such as ContactFragment and PersonalDataFragment are built as IconTitleRow with three positional arguments, a null, a 1 and another null. Every header passes the same values, and a reader cannot tell what they mean. These headers are not tied to an EmployeeField code, unlike the input fields. The task is to be able to create a plain header row without spelling out these opaque placeholder values. The headers must keep looking and behaving as they do now.

Today every header row in ContactFragment (personalHeader, contactHeader, workHeader) and in PersonalDataFragment (personalDataState) is constructed with IconTitleRow(null, 1, null). The comment in ContactFragment says these headers are built without an EmployeeField code, so they skip the per-field config lookup in buildFormItems. The null arguments probably reflect that. The repeated 1 is unexplained at the call site. The pattern is boilerplate copied across screens, and it invites someone to change one copy and miss the others.

I want IconTitleRow to offer a no-argument constructor whose defaults match what (null, 1, null) produces now. Then the call sites can just say new IconTitleRow(). I prefer this to a named constant or a static factory. The field rows already use plain constructors that take a code, so a bare constructor for the code-less header reads the same way. It also keeps each header a separate instance, which matters because each fragment sets its own title and icon on these rows later.

The key edge case is that the defaults must be exactly equivalent, especially the second argument's 1. I still need to check what that parameter controls inside IconTitleRow. The no-arg constructor should delegate to the existing three-argument one so nothing drifts. The three-argument constructor stays for any caller that passes real values. Other fragments probably use the same triple and should be switched too. A test should check that a row from IconTitleRow() has the same field state and rendering as one from IconTitleRow(null, 1, null).